The Sudoku screen has fallen behind the shared screen framework. It still calls the old host, view and sprite APIs, so it no longer matches what the other puzzle screens (coin, sliding and plain puzzle levels) use and will not build. Please bring it in line with the current base classes and world object. Nothing the player sees should change: the promo tile placement, the fixed-screen camera, the background clamping near the screen edges, the dice pip drawing, and the return to the level menu after a solved puzzle should all behave as before.

SudokuScreen extends SpriteScreen, but it still talks to the framework through names that the sibling screens are dropping. It reaches a `host` object for the control mode, for the screen offsets (`offsetX`, `offsetY`) and for ending a puzzle (`finishPuzzle`). It frees the backdrop texture through `Game.instance.glView`. The promo dice tile is placed with `setBounds`. The inner tile class overrides `draw(GL10)` and passes `parentScreen` to `GlHelper.drawSprite`. CoinPuzzleLevel, SlidingPuzzleScreen and PuzzleLevel are all switching to `world.setViewMode`, `world.openLevelMenu`, `Game.instance.surfaceView`, `drawSprites` and `scene`, so this screen has to follow.

The cause is a rename across the shared layer, not a logic bug, and the fix is to use the same names as the siblings. The textures for this screen already go through `getTextureEngine().a(...)`, which the siblings are also moving to, so that call stays. I could keep a thin adapter with the old names on the base class, but that would give two ways to do the same thing. I would rather move every screen onto one set of names.

Most of the swaps are mechanical, but a few need a closer look. The offset clamping in the touch handling adds `host.offsetX` and `host.offsetY` to scaled sprite positions and compares the result with `AngleSurfaceView.j` and `AngleSurfaceView.k`. After the change it uses `world.left` and `world.top`. I need to confirm those fields have the same sign and units as the old offsets. If they do not, the background sprite will snap to the wrong place near the right and bottom edges. The promo tile goes from `setBounds(-3, 4, 2, 2)` to `setPositionAndScale(-3, 4, 2, 2)`. I should check that the new method reads its four arguments as x, y, scale x, scale y in the same order. Otherwise the tile lands somewhere else.

The end-of-puzzle path in `updateSprites` matters most. When `resultTimer` drops to zero or below, a saved puzzle calls `advancePuzzle()` and stays as it is. The other branch now calls `world.openLevelMenu()` instead of `host.finishPuzzle()`, which matches what the siblings do when solved. I should still check that nothing `finishPuzzle` did, such as recording completion, gets lost; that needs a look at the world side. The `drawSprites` override keeps its order: `super.drawSprites(gl)` runs, then `drawNumber(gl, type, 0)`. The `@Override` annotation will catch a misspelled name. Inside `drawNumber`, every pip call only changes its second argument to `scene`. The offsets (0.20, 0.41, 0.625 of `scale`) and the per-number pip counts stay exactly as they are.

Other code also has to agree. The base tile class needs a `scene` field and a `drawSprites` hook that the renderer actually calls. If the renderer still calls `draw`, the digits would disappear without any error. `Game.instance.surfaceView` has to exist and be initialized before `initLayout` runs. `ControlMode.FixedScreen` has to be accepted by `setViewMode`. The other screens in the same group probably need the same treatment if they still use `host` or `SceneManager`.

For testing, the first check is that the project compiles. After that I want a test that solves a non-saved puzzle and checks that the level menu opens once `resultTimer` runs out. A saved puzzle should still advance to the next stored one. A rendering check should confirm the dice faces 1 through 9 still show their pips. A touch check near the right and bottom edges should confirm the background sprite clamps to the same screen positions as before. I would also check where the promo tile appears when the companion app is not installed.